In the filter section list, code that shows or hides the "new filter" tag on a section actually acts on the selected-dot view, because the binding's newFilterTag field points at the dot. The real tag view in the layout is never bound. Each section's new tag and selected dot should be separately reachable so that each one shows or hides correctly.

Right now FilterSectionItemBinding maps selected_dot to slot 3, the title to slot 4 and the visual clue image to slot 5, and it sizes the bindings array at 6. Nothing maps the new_filter_tag id, so that view never gets bound. The base constructor takes bindings[3] as its "indicator" and stores it in newFilterTag. That means newFilterTag holds the selected dot. It takes bindings[2] as its "selectedDot" and stores it in selectionBar. The names are crossed, and the real tag view has no field at all.

I'll register new_filter_tag at slot 6 and raise the array size passed to mapBindings to 7, so slot 6 exists. Renaming the fields alone would not help, because without a slot the tag view is never looked up. In FilterSectionBindingBase the constructor becomes (newFilterTag, selectedDot, indicator) and gains a real selectedDot field. The item binding then passes bindings[6], [3] and [2] in that order. Any caller that used newFilterTag to mean the dot probably needs a look. A test should inflate the item and check that newFilterTag is the new_filter_tag view and selectedDot is the selected_dot view.